When the text-to-QR screen closes, its text-to-speech engine stays alive, because nothing shuts it down when the activity is destroyed. Each visit to the screen can leave a speech engine bound and holding resources. Destroying the screen should release its text-to-speech instance.

The test in TextQrTest for the text screen drives speech input and a cancelled result, then checks the toast and that the edit text keeps "first". It never looks at what happens once the activity goes away. The screen creates a TextToSpeech for reading text aloud. Nothing stops or shuts it down in the activity's teardown, so the engine outlives the screen. The fix belongs in the activity's onDestroy: stop and shut down the TextToSpeech there. It should also guard against the case where the engine was never created or failed to initialise, so teardown does not crash.

In the test, I destroy the activity through ShadowInstrumentation.callActivityOnDestroy, not a full controller lifecycle. That keeps the same activity the earlier assertions used. I then assert that ShadowTextToSpeech's last instance reports isShutdown. This pins down that destruction releases the engine, and needs the ShadowInstrumentation import.